The amount-and-label block on the transaction screen uses different formatting and label styling from the record screen's balance block. The transaction screen calls WalletComponentsKt.formatDecimal and SubtitleText, while the record screen calls formatAmount and LabelText. The two screens should show the absolute amount in the same number format and style the type label the same way, so the app looks consistent.

Right now the transaction screen builds its amount string from the currency symbol, a space, and WalletComponentsKt.formatDecimal(Math.abs(amount)). If currencySymbol returns null, the symbol becomes an empty string and the text starts with the space. The type label under the amount goes through SubtitleText. The record screen does the same job with formatAmount and LabelText. Having two formatters and two label styles lets the screens drift apart. The cleanest fix is to move both screens onto one shared formatter, getFormatted, and one label composable, TagText, in WalletComponentsKt. Patching each old helper separately would keep the split in place.

I keep the null-symbol fallback, the Math.abs call, the bold H4 style, the colour, and the labelModifier alignment exactly as they are. Only the formatter and the label composable change. The record screen's comment about the formatter also needs to name getFormatted. Other callers of the old helpers probably need a look, and I should check that SectionHeader call sites still match that function's current parameters. A test should check that a negative amount renders as the symbol, a space and the formatted absolute value, that a null symbol still yields a leading space, and that the label renders through TagText.